Every Robolectric screen test in this package declares its own copy of the same test application (a registry backed by a map of APIs, plus a login launcher that handles nothing) and the same themed host activity. Some copies expose the registry as AppWithFacade and others as ComponentApplication, depending on how the screen under test casts the application. The duplication is drifting and makes new screen tests tedious to write. One application and one host activity should serve all of these tests, and it should work whichever way a screen looks up the registry.

Right now MessageDetailsScreenTest nests a RegistryApp that extends Application and implements AppWithFacade. Its getFacade returns a ComponentResolver that resolves each class from the apis map and hands back a no-op IntentLauncher. It also nests a Host activity that sets R.style.AppTheme before onCreate. ClosedOrderScreenTest and OrderDataSourceTest carry the same nested app. ProblemsScreenTest has a variant that implements ComponentApplication.appComponent instead. ClosedOrderScreenTest and ProblemsScreenTest also repeat Host. Because each test points @Config(application = ...) at its own nested class, each copy is tied to whichever interface its screen happens to cast to.

I'm moving both classes to the package level in one shared test file. The single RegistryApp implements both AppWithFacade and ComponentApplication, with appComponent delegating to getFacade, so any screen gets the same map-backed resolver whatever it casts the application to. I'd rather use one class that serves both interfaces than keep two shared variants. Two variants would bring back the exact split that caused the drift. Since tests share the same package, the nested references become plain RegistryApp and Host.

In this file the nested classes go, the @Config application points at the top-level RegistryApp, and the imports only those classes used (Intent, Bundle, AppCompatActivity, AppWithFacade, KClass) can be dropped. Application and Context stay imported, because I believe the test body still uses them. References such as MessageDetailsScreenTest.RegistryApp in casts inside the test probably need a look so they resolve to the shared class. The existing tests are the check. They should still pass unchanged, with each screen finding its APIs through whichever interface it uses.